In the click listener's onClick, the local copy of the stored target is called `obj`, which says nothing about its role. Every case casts it to a different class. It should carry a name that says what it is, as the sibling listeners are being tidied the same way.

Right now onClick copies this.target into a local named `obj`. It then switches on id. Case 0 casts the local to NextLectureView and calls triggerNextClick. Case 2 passes it to LearningPathAdapter.openLearningPathInBrowser. Every other id, including 1, casts it to SpacedRepetitionFragment for onStartAgain. The existing comment already explains the target types, but the variable name `obj` hides that it is the click target. I am renaming it to `target` so the casts read plainly. I am doing the same in the other listener classes being updated alongside this one, so they all stay uniform.

This is a pure rename. It keeps the switch structure, the fall-through to default for id 1, and the cast behaviour exactly as they are. I am deliberately not reworking the id dispatch into separate listeners here, because that would change behaviour. Shadowing the field name with a local is fine, since it holds the same value. No test should change. The existing click behaviour for ids 0, 2 and the default path should still pass as before.